The options menus in DiaReporte and the other report and detail fragments build their items with a bare 0 as the group id. Some fragments also pass a bare 2 for the show-as-action mode, and TranExtraList reads Calendar fields by number. This makes the menu code hard to read. The menus should use the named framework constants, and they must behave exactly as before.

Today DiaReporte's onCreateOptionsMenu adds items 400 and 300 with a literal 0 as the first argument to menu.add. That argument is the group id, and 0 is the value of Menu.NONE, so writing Menu.NONE says the same thing with a name. The item ids and order values have to stay as they are. The comment says onOptionsItemSelected checks 400 and 300, and the order values decide that export shows before date. The setIcon calls use raw numeric resource ids whose meaning is unclear. I leave them alone because this pass is only about framework constants.

Several sibling fragments need the same cleanup, among them Reportes, TranExtraList and ItemHistorialReporte. There I also replace setShowAsAction(2) with MenuItem.SHOW_AS_ACTION_ALWAYS. In TranExtraList I replace hoy.get(1), get(2) and get(5) with Calendar.YEAR, MONTH and DAY_OF_MONTH. Each constant has the same value as the literal it replaces, so nothing should change at runtime. A check only needs to confirm that each action bar still shows the same icons in the same order, and that tapping each one still reaches its handler.